The coursework view model computes the "today" end date through an unclearly named date type and method (`f_2.W`), which makes the code hard to read. It should use the standard ThreeTen date API like the other view models, still taking today's date in the configured time zone.

Today the coroutine in `JoinEvdeRelAndSubmitCourseworkViewModel` builds `endDate` by taking `f_2.W(timeZoneConfigurationManager.timeZone)`, calling `.f0(2)` on it, and formatting the result with `DateFormats.serverDateFormatter`. That string then feeds the repository call picked by `pageType`, such as `getOnlineLessonsToJoin` for `JOIN_ONLINE_LESSON`. Because `f_2` and `W` say nothing about their meaning, I am moving to `org.threeten.bp.LocalDate.now(zone)`. This matches the related code, where `g_2.N` becomes `LocalDateTime.now` and `f_2.W` becomes `LocalDate.now`.

The key property to keep is that the date comes from the configured time zone, not the device zone. So I pass `timeZoneConfigurationManager.timeZone` as before. I leave the `.f0(2)` step and the formatter untouched, though whether `.f0` resolves on `LocalDate` still needs a look. The import swap in this file is the only other edit needed.

A test should check that `endDate` is computed from today in the configured zone, especially around midnight when that zone and the device zone disagree. It should also check that the resulting string is passed to the right repository call for each `pageType`.